People saved as favorites come back from local storage with empty data: the favorites page can show blank names (or crash when filtering) and opening a stored person shows nothing. The same happens with the stored profile. Objects read from storage should report the values that were saved, through the ordinary getters and when a person is passed to the details screen. Objects built in memory must behave as before. This matters because the favorites list and the profile only exist as stored data, so today they are unusable.

DetailsItems extends RealmObject and also implements Parcelable. Every getter and setter reads or writes its private field directly: getEmpName returns empName, setFavorite assigns isFavorite, and so on. writeToParcel also reads the fields directly, writing the eleven strings and then isFavorite as one byte. For an object created with the constructor this is fine. But an object returned by a query is Realm's managed proxy, and that proxy reads its row only through the realmGet$ and realmSet$ accessors it overrides. If the class has no such accessors and its getters ignore them, the proxy's own fields are never filled. Every read then gives null or false.

That is exactly what the favorites page depends on. FavoritePage fills its list from RealmController.with().SelectAll(DetailsItems.class) and hands it to PeopleAdapter, which binds getEmpName for each row. setFilterKey calls getEmpName().toLowerCase(), so a null name would throw. Tapping a row passes the object to SearchDetails, and that path goes through writeToParcel. With direct field reads, a managed person would cross screens with all its fields empty. ProfileItems has the same shape and the same problem for the stored profile.

My fix is to give DetailsItems a realmGet$/realmSet$ pair for every persisted field and make the class implement DetailsItemsRealmProxyInterface. The public getters and setters then go through those accessors, and writeToParcel reads through them as well. On an unmanaged instance the accessors just return or assign the field, so in-memory behaviour stays the same. On a managed instance the proxy's overrides take over and the row's values come through. ProfileItems gets the same treatment with ProfileItemsRealmProxyInterface. I still need to confirm that the io.realm interfaces declare exactly these signatures, including the boolean names isFavorite, isOnCall and isChecked and the misspelled depratment. The field names are the stored schema, so I keep them as they are.

One alternative would be to call copyFromRealm wherever a queried object is used. I'm not taking it. Every caller would have to remember to do it, and FavoritePage and anything else that parcels a managed item would still be wrong whenever someone forgot. Routing reads through the accessors fixes the problem in the class itself.

Some things are left as they are. The parcel layout stays the same, so the reading side still matches it. That means isOnCall and isChecked are still not written. I also need to check whether equals and hashCode, which the class comment says compare nationalID, read the field directly. The constructor body needs the same check. If any of them do, they would misbehave on managed objects and should go through realmGet$nationalID too. In DetailsAdapter, the favorite icon no longer depends on isChecked; it now follows isFavorite alone. That makes it more important that isFavorite reads correctly from stored rows.

A test should save a DetailsItems, query it back, and check that getEmpName, getNationalID and isFavorite return the saved values. It should also parcel that managed object, read it back, and confirm that the strings and the favorite flag survive. A constructed, unmanaged instance should give the same results. A similar round trip for ProfileItems should confirm that empName and isAuthenticated come back from storage. Filtering the favorites list with an empty key should keep everyone without throwing.